In the upcoming showings query, a project unit's asking price should decode into AndroidUpcomingShowingsQuery.AskingPrice1, with its money fragment read as typed GraphMoney data. Today that shape is built by a generic wrapper. Meanwhile TypenameObjectAdapter is tied to a comparable-fee type and passes its payload through AnyAdapter, which gives untyped data. The asking price should round-trip through a plain, typed object adapter, so the showings query parses the same way its other nested objects do.

TypenameObjectAdapter reads fields in a loop and stops at the first name outside RESPONSE_NAMES, which holds only "__typename". It then rewinds the reader and hands the whole object to AnyAdapter. It builds GetComparableFeeApiGraphQLQuery.Data.AddComparableFee and fails through missingField if __typename never appeared. toJson writes "__typename" and then writes the fragment with no field name of its own. That read-typename-then-rewind pattern is what a fragment-backed asking price needs.

I will point the adapter at AndroidUpcomingShowingsQuery.AskingPrice1 and use GraphMoneyAdapter for both fromJson and toJson. The parsing logic stays as it is. OnProjectUnitAdapter will call TypenameObjectAdapter.obj(true).nullable() in place of the private AskingPrice1Adapter val, which is going away along with the private Image1Adapter and HousingForm1Adapter instances, while ShowingImage2Adapter stays and becomes internal. The obj(true) buffering matters because rewind only works on a buffered reader. I could keep the lambda-based wrapper, but a named ResponseAdapter2 object matches how WrapperAdapter3 and the other adapters being moved are written.

Before retargeting, I still need to check whether anything decodes AddComparableFee through this adapter. If something does, it needs another adapter. I also need to confirm that GraphMoneyAdapter's toJson does not write its own "__typename", since that would duplicate the name. A test should decode a project unit whose askingPrice carries __typename plus money fields and check that the values arrive intact. It should also check that a null askingPrice gives null, that a missing __typename throws, and that toJson followed by fromJson gives back an equal AskingPrice1.